In the favorites list, scrolling quickly can make a row show the current program name and time of a different channel. Each favorite row should only ever show the program info of its own channel, even when the list is scrolled before a request returns.

The adapter reuses view holders. getView binds a favorite into a recycled row, then an asynchronous request fetches that channel's current program. When the result arrives, LiveNavigator.showProgramInfo writes into tv_show_name and tv_show_time if the program is non-null. By then the row may have been rebound to another favorite, so a late response from the earlier channel overwrites the new row's text. Nothing links the TextView to the channel it currently represents.

I will tag holder.showName with favorite.getObjId() when the row is bound. In the callback I will apply the result only if channel_id still equals that tag, using TextUtils.equals so a null tag causes no crash. I prefer this to cancelling in-flight requests because it is local and cheap. I still need to confirm that channel_id comes from the same objId and that tv_show_name is the holder's showName. A test should rebind a row before the response arrives and check that the stale program is not shown.